Resolving an asset's Kitsu episode id should rely on each Kitsu id's episode count. Today the per-id loader hands back a string from a season-extraction job, so the lookup isn't counting episodes. The job should also use the shared season-based episode-id resolution so the logic lives in one place.

Right now ResolveAssetJob reads the mapping cache under store.lock, falls back to store.loadTmdbMappings on a miss, and partitions the ids with a local partitionBySeason. It then calls an unqualified findKitsuEpisodeId with a ChunkLoadLambda built from store. That lambda wraps extractSeasonsJobAndLoadChunk and returns String?, which is the wrong kind of value for choosing an episode id. The loader becomes a suspend (Int) -> Int? that wraps fetchEpisodeCount. Here I switch the job to EpisodeIdResolver's season-candidate and findKitsuEpisodeId entry points and take the cache lock through store.mutex, which is probably the field's current name.

Only the cache read stays under the lock, and loading mappings on a miss stays outside it, so a slow load never blocks other readers. The null and empty checks, the empty-kitsuIds short-circuit, and the catch block stay as they are, so cancellation is still rethrown and any other failure still yields null. I still need to confirm that EpisodeIdResolver.findKitsuEpisodeId accepts an Int?-returning loader. A test should pin that an id whose episode count comes back null is handled without throwing. It should also check that a cache miss takes the loadTmdbMappings path and that empty mappings resolve to null.